Other screens cannot open the search screen as things stand. There is also no way to open it already showing scores: it always starts on the song tab. Callers need a simple entry point that takes a search type, so that a score search lands on the score tab directly.

Right now the only way into SearchIndexActivity is through its existing entry, and onCreate always sets searchkind to 0 and calls changeTabShowP(R.id.sq, tabs), so the song tab comes up every time. I want a static start(Context, int type) that puts the type into the intent as an extra. When the context is not an Activity, it should also add FLAG_ACTIVITY_NEW_TASK, matching the start helpers on MusicShowActivity and WebViewActivity. I'll add launchSearch as an alias because callers may use either name.

In onCreate I'll keep the default setup and then check the extra. If it equals 3, I switch searchkind to SEARCH_PU and call changeTabShowP(R.id.sp, tabs). Doing this after the default keeps a missing extra, or any other value, on the song tab. It also leaves the click listeners wired as before. A test should check that type 3 shows the score tab with searchkind set to SEARCH_PU, and that 0 or an absent extra keeps the song tab.